The gold coin record list adapter calls view-holder methods by the unclear single-letter name `a` to fill in the message content and time. The calls should use the holder's readable text-setting methods, so the code can be read and kept working with the rest of the adapters.

In convert, GoldCoinRecordAdapter already sets the score text and colour on a TextView it holds itself. The message content and creation time, however, go through helper.a(id, value). That single-letter name says nothing about what it does. Other adapters are being moved to the readable BaseViewHolder API (setText, getView, setImageResource and so on), so this one should match. Where a holder method is clearly used with an id and a string, that pairing in the other adapters maps to setText, so both calls here become setText with the same ids and values.

Behaviour should stay the same: content goes to item_gold_coin_msg_content and createTime goes to item_gold_coin_msg_time. The +/- score text and its colour logic do not change. A null content or time probably just shows empty, as before, but that is worth a quick check. A test should bind a type 0 record with score 5 and assert "+5金币", the content text and the time text. A type 1 record should show "-5金币".